SlideTimingUtils keeps three aliases that only forward to other methods: collectAnimations, getAnimationInfos and mapShapeId. Each helper is reached by two names, which is confusing. The duplicate-shape action still calls the aliases. The aliases should go, and every caller should use the one canonical name for each operation, with duplication behaving exactly as before.

Each alias in SlideTimingUtils only calls another method. collectAnimations calls copyTiming, getAnimationInfos returns getAnimations, and mapShapeId boxes its two long ids and calls replaceShapeId. DuplicateShapeAction uses all three. I am removing the aliases, so I point the action at the canonical methods directly. It collects the source shape's animations with copyTiming before LocaleHelper.duplicate runs, and reads the copy's animations with getAnimations. It registers the id mapping with replaceShapeId. replaceShapeId takes Long, so I wrap shape.getShapeID() and newShape.getShapeID() with Long.valueOf, which is the boxing mapShapeId did.

Behaviour should not change. One difference is that copyTiming is synchronized and collectAnimations was not, but collectAnimations called it anyway, so the locking stays the same. The rest of the project may still call the removed names, and I need to search for them before deleting. A test should pin down that duplicating an animated shape still puts the animations in animationInfos. Those animations should point at the new shape's id, not the source's.